The dubbing item model uses single-letter field names (d, e, f, g, h, n, o, u, v, A), as do the adapter listener and a play-state flag. Callers have to read comments to know what each one means. Rename them to descriptive names so the factory, fragments and adapter read clearly, with no change in behaviour.

DubbingItem2 keeps its meaning only in KDoc comments: d is the lesson's video id, g the title, h the subtitle, n the AudioStruct video, o the work id, u the DubScore, v published, and A whether the line is being played. In the factory, createItem and createItems pass these as named arguments (d =, o =, n = and so on). Readers have to map letters to meaning, and mixing up letters is easy. I'm renaming each field after its comment: videoId, topic, category, title, subtitle, video, workId, score, published, selected. I'll also rename the adapter's b to actionListener and PlayState.k to shouldReportDetailPlay.

The factory only needs its named arguments updated. Every reader has to move in the same step: DubbingDetailFragment for title, score, vid, published, selection and lesson id, DubbingPlayFragment for poster, audio and the play flag, and the adapter's convert method. Any other uses elsewhere in the project still need a check. Behaviour must stay identical, including the fallbacks ("" for the vid, 0L for the lesson id, and the "null" score text). A test should confirm that createItem and createItems copy each field into its matching property.